When the daily-task list's list screen (ZBListActivity) is opened from the task tab, each row's button should say "Go" for a task that is still open and "Done" for one already finished today. No test checks this. The screen's tests only ever open it on its own, without the intent the task tab sends, so a regression in how rows pick their button picture would go unnoticed. I want coverage that opens the screen exactly as the task tab does and confirms that open rows show "Go" while done rows show "Done".

Right now the test setup builds ZBListActivity with a bare `Robolectric.buildActivity(ZBListActivity.class).setup()`, settles, then finds the recycler view inside `layout_content` and lays it out. Every test therefore sees the screen as if it had been launched with no extras. To test the path from the task tab, I need to start TaskFragment through `TaskTab.start()`, open the daily list with `layout_daily`, click a row, and hand the resulting started intent to the activity. So I'm pulling the build-settle-measure steps into an `open(Intent)` helper. Setup then calls `open(null)`, which should probably behave like the old no-intent build. The new test calls `open` with `shadowOf(tab.getActivity()).getNextStartedActivity()`.

Clicking a row in the task tab needs the same measure-and-layout trick that TaskFragmentTest already does in its private `row`. Rather than copy it, I'm moving it into a static `TaskTab.row(TaskFragment, int)` and making TaskFragmentTest's `row` delegate to it. That also means TaskTab picks up the View and RecyclerView imports.

The button shows a picture, not text, so there's no string to assert on. I could compare resource ids, but that only restates which drawable the code picks. It wouldn't check that the drawable really shows the right word. Instead I read the drawable behind `icon(position)` with ImageIO and count the columns that hold at least one fully opaque pixel differing from the colour at the middle of the left edge. Since "Go" is shorter than "Done", the open row should come out narrower. This assumes the resource is a raster image ImageIO can decode and that the left-edge pixel is background. A vector drawable, or a word touching the edge, would break the measurement, so I should check the real assets. Per the stub server's daily data, which I still need to confirm, row 0 has status 1 and row 3 has status 0. The test asserts `wordWidth(0) < wordWidth(3)`.